The shared editor state exposes static fields and bitmaps whose names say nothing about what they hold. The captured photo sits in something called a preview bitmap. The flash mode, the self-timer setting and its seconds, the wink toggle, the "wink seen" marker and the camera facing go by names like last index, current index, last filter, enabled, flag and default index. Anyone reading the camera screen or its tests has to check the doc comments to follow the logic, and mix-ups are easy. Each piece of state should carry a name that says what it is, with behaviour left exactly as it is.

Right now `EditorState` holds the camera settings as public statics. `enabled` is wink capture, and `flag` marks that a wink was seen. `lastIndex` is the flash mode, where 0 is off, 1 auto and 2 on. `currentIndex` is the timer setting from 0 to 4, `lastFilter` is that setting's seconds, and `defaultIndex` is the camera facing. The only thing tying each name to its meaning is a doc comment. The instance side has the same problem: the captured photo lives in `previewBitmap`, right next to a separate `preview` field. Native ads are kept in a list called `history`, and the per-adjustment strengths are in `filterDefaults`, even though that array is rewritten as the user tunes and is only reset to neutral by `resetDefaults`.

The cause is plain naming drift. `CameraActivity` makes this easy to see. It reads saved prefs into `lastIndex` and `currentIndex`, then switches on `currentIndex` to set `lastFilter` to 0, 5, 10, 15 or 30 and to turn `enabled` off. To read it you have to translate every name in your head. The tests inherit the same confusion, for example asserting that `EditorState.lastFilter` equals 10 to check a ten-second timer.

I'm going with a straight rename and no restructuring. The new names are `winkEnabled`, `winkSeen`, `flashMode`, `timerIndex`, `timerSeconds`, `cameraFacing`, `picture`, `nativeAds` and `filterStrengths`. Wrapping the statics in accessors, or splitting camera settings into their own holder, would also clear up the meaning. But either one would touch every call site twice and invite behaviour changes, when the real problem is only that the names are misleading. The activity field the flash tests read by reflection gets the same treatment: `flashIndex` becomes `flashAttempts`, which I believe better describes what it counts. That reading is an inference, and I should confirm it against how the field is actually used before settling on the name.

The edge cases are the places the compiler won't catch. Tests reach private fields through `TestApp.get(activity, "...")` with string names, so the `"flashIndex"` string has to become `"flashAttempts"` by hand or that test fails at runtime. The preference keys `"flashValue"` and `"timerValue"` have to stay exactly as they are, or users would silently lose their saved flash and timer settings. Only the Java fields they load into should change. The `switch` cases and the 0-to-4 mapping stay untouched.

Besides `EditorState` itself, the work covers several other places. `CameraActivity` needs updating, including the `cycleFlash(...)` calls after rotation and in the zoom setup. `TestApp.reset` assigns each renamed static back to its default, so it needs the new names. The `CameraActivityTest`, `CurveFiltersActivityTest` and `FinishActivityTest` setups and assertions need them too. Other activities that read `previewBitmap`, `history` or `filterDefaults` probably exist, such as the tune, curve and finish screens and the ad code, and I need to search for each old name so none is missed.

Since nothing should behave differently, the existing tests are the spec. With the new names they should still show the same results. The captured picture should stay 480×640, and the front camera should be rotated and mirrored while the back camera is only rotated. The wink toggle should go off after the timer taps, and a timer index of 0 should restore a ten-second timer on the next start. The picture should stay null until the countdown ends, flash mode 0 should come back as flash on, and the camera swap should land on the back camera. Flashing with unsupported parameters should leave the reflected counter at 0. If all of these still pass, the rename has preserved behaviour.